When the codec starts in MediaCodecFactory, the object holding its output comes from an unrelated media-session class instead of the codec output type, and the start is timed through a project helper instead of the platform tracer. The codec output should be typed correctly, and "startCodec" should appear in system traces.

Right now the start path wraps codec.start() in Trace.beginSection("startCodec") / Trace.endSection(), but Trace resolves to common.Trace, not the framework tracer. Then it builds the output holder as t_2() from android.support.v4.media.session and assigns the codec to its b field. That class has nothing to do with codecs. CodecOutput from the codecs package is the type this output belongs to, so I construct a CodecOutput and set b on it. I'll confirm that CodecOutput has a no-arg constructor and a writable b, and that callers expect that type.

For tracing I import android.os.Trace and drop common.Trace. beginSection and endSection are available from API 18. The pre-21 branch right after suggests older devices are still supported, so I need to check the minimum SDK or guard the calls. Any other use of common.Trace in this file now binds to the platform class, and those call sites need a look. A test should check that the object produced after start is a CodecOutput whose b is the started codec, on both sides of the API 21 branch.